The sync tests rely on bare magic values that hide what they mean. An exercise session is inserted with the raw number 56 as its exercise type, and the auth shared preferences are opened with a literal 0 as the mode. A reader has to look up both numbers to follow the test, and a future change to the fixtures could quietly pick the wrong value. The tests should say which exercise type and which preferences mode they intend, using the named Android and Health Connect constants. Test behaviour should stay exactly the same.

Today SyncTest inserts a heart-rate series and an exercise session through HealthData.exercise, passing 56 as the type. It then checks that one effort and one activity are posted. In three places it calls app.getSharedPreferences(HealthAuth.PREFS_NAME, 0) to clear the auth prefs, to plant an "unknown" refresh token, or to read the stored auth token. Both literals work, but neither states its intent. I am fairly sure 56 is the value of ExerciseSessionRecord.EXERCISE_TYPE_RUNNING and that 0 is Context.MODE_PRIVATE. I should confirm the first against the Health Connect library version in use, because if they differ the activity assertion could change.

The fix is to use the named constants, ExerciseSessionRecord.EXERCISE_TYPE_RUNNING and Context.MODE_PRIVATE, and add their imports. I could add a local constant in the test or a helper that opens the auth prefs. That would introduce project-specific names where the platform already provides good ones, so the platform constants are the better choice. If the values are equal, the tests assert exactly what they did before and no expectations need adjusting.

The same literal-0 mode appears in WidgetTest where it rewrites or removes the refresh token, so I will make the same replacement there. While I am in that file, I will import AppWidgetProvider instead of using its fully qualified name in redraw. Elsewhere in the project there is a small formatting cleanup of the calorie metric takeIf blocks in HealthQueries, and it does not change behaviour. No new test is needed. The existing sync, retry and token-refresh tests, plus the widget tests, should still pass unchanged. That is the check that the constants equal the literals they replace.